The playback bar's position/duration label needs to show clock-style elapsed and total times ("position/total") instead of depending on a formatter whose name suggests a date. It should read the same as the reader's player sheet and use the shared date helper being consolidated across the app.

Right now PlayerEventListener reads the duration and position from SessionHolder.getSession(), even when the seek bar update is skipped. It formats each with DateUtil.formatTime from app.util and joins them with "/" into binding.durationText. I'm moving the import to the shared util.DateUtil. There, formatTime is a medium-style locale display date, so keeping that name would render a calendar date. I switch both calls to formatDuration, which gives mm:ss and changes to H:mm:ss from one hour on. ReadPlayerFragment gets the same switch, so both player surfaces agree.

I'm not using formatCountdown: it always pads hours (HH:mm:ss), which looks wrong for short chapters. DateConverter.formatDuration has the same output, but I'd rather have one helper. Negative values clamp to zero, so an unprepared player shows "00:00". A test should pin 0 to "00:00", 59999 to "00:59", 3600000 to "1:00:00", a negative value to "00:00", and the combined "position/duration" text. Other callers of the old DateUtil imports still need a look.